The multi-purpose callback handler implements a project-local bottom navigation listener interface instead of the Material library's own item-selection listener. Because of that it cannot be handed straight to the Material bottom navigation view, and it keeps a dependency on a wrapper the app otherwise does not need. The surrounding code is also hard to follow: meaningless local names, a magic log priority number and string-building helpers. I want the handler to plug into the Material bottom navigation directly and to read clearly, with every callback behaving exactly as it does today.

The handler serves many unrelated callbacks, chosen by its action field. For the bottom navigation it currently implements NavigationBar.OnItemSelectedListener from the local bottomnav package. Its onNavigationItemSelected compares itemId with the current destination. It returns true without navigating when they match. Otherwise it either pops back to allProductsFragment, falling back to fashionHomeFragment, or navigates to the selected id. Inside that branch it calls NavHostFragment.findNavController(activity.getNavHostFragment()) up to two times and reads menuItem.getItemId() again, even though the method already holds itemId and a navController.

The main need is the interface. The Material NavigationBarView.OnItemSelectedListener has the same single method shape, so I can switch the implements clause to it and drop the bottomnav import. The method body stays as it is. I prefer this over keeping the local interface and adapting it at the call site, because an adapter layer adds nothing once the handler speaks the library type. I still need to look at wherever this handler is registered on the bottom navigation view. Those call sites should now be able to pass it directly to setOnItemSelectedListener. If the local NavigationBar interface ends up with no users, it can probably go too, but that needs a check across the project.

While I am in the file I want to clear the rest of the noise, with no behaviour change. In the navigation branch I will use the existing itemId and navController locals instead of repeated lookups. The debug log check will use Log.DEBUG in place of the bare 3. The Log.d call will drop the explicit null throwable, which logs the same message. The Crashlytics enqueue continuation will build its messages with plain concatenation instead of StringBuilders.create, so that import goes. It will return true or false directly rather than through a temporary flag. The latch branch collapses to one cast-and-countDown. String.format gets its argument as a varargs value rather than a hand-built Object array, and the User-Agent value comes out the same.

The payment result default branch currently declares its local as BaseFragment while casting to PaymentFragment. I will type it as PaymentFragment, which also lets the BaseFragment import go. Then I rename the unclear locals: i and i2 become resultCode, parentFragment2 becomes grandparentFragment, headerField becomes apiKey, e2 becomes e, l becomes id, and the SQLiteDatabase constructor parameter becomes database. None of these touch control flow. The result-code comparisons against 12, 13, 100, 101 and 102 stay exactly as written.

There are edge cases to keep in mind. The continuation must still yield a boxed true or false for action 11. It must still return null for the latch path. The reselect case must still return true so the item stays selected. Replacing menuItem.getItemId() with itemId only holds if itemId is taken from the same menu item, which I should confirm near the top of the method. I also need to check that removing the StringBuilders and BaseFragment imports does not strand anything else in this file.

Tests should pin down the navigation behaviour against a NavController. Reselecting the current destination returns true and does not navigate. Selecting fashionHomeFragment pops to allProductsFragment, or to fashionHomeFragment when the list is absent. Any other item navigates to its id. For the payment callbacks, codes 12 and 13 should route to completion and to the failure message, and the online payment handler should finish with 14 or 13. The enqueue continuation should return true on success even when the report file cannot be deleted, and false on failure. A compile-level check should confirm the handler is accepted as a Material item-selected listener.